In the photo grid adapter's view-binding code, the local holding the item being bound is called `tempBlendItem`. It is not temporary, and the name makes the binding logic read worse than it should. I want it renamed so the code says what it holds. Behaviour must not change.

Right now `getView`, in the branch where `position` is less than `fragment.items.size()`, takes `fragment.items.get(position)` into `tempBlendItem`. It prefers `getThumbnailPath()`, loading that path through `ToastUtils.getInstance().loadBitmap`, and falls back to `getThumbnail()`. Then it calls `fragment.onItemBound`. The "temp" prefix is noise. I'll rename the local to `blendItem`. Related renames elsewhere, like `pw` to `pixelX` and `maxCount` to `maxDuration`, follow the same idea of naming a value for what it holds.

The variable only lives inside that branch, so all three uses sit together and nothing outside can refer to it. The rename stays local and needs no other edits. A position past the list still leaves a recycled view's image alone. No new test is needed. Existing behaviour to keep pinned: the path still wins over the in-memory bitmap, and `onItemBound` is still called only for valid positions.